The DRM and playback code has confusing names. A local for the license custom data is spelled "cusdta". The five parameters of DrmCallback.handleError are named differently in every implementation: "error, error2, retry", "msg, param, critical, action", "videoUrl, extraData, forceHideError". That makes the argument order easy to misread. Names should be clear and consistent, with no change in behaviour.

In PlaybackController.updatePlayback, the code looks up the VideoSource for selectedUrl, but only when videoSources is non-null and has an entry for it. From that entry it pulls customData, licenseUrl and contentSource into locals, logs the URL and custom data, and passes them to mediaPlayer.load when the player is released. PlayerStatusListener.onDRMPrepared repeats the same pattern. In both places the custom data local is named "cusdta", so I rename it to customData to match the VideoSource field. The null and UNKNOWN defaults for a missing source stay as they are. The log text is unchanged because its literal already says "customData". The rename is purely local, so the only risk is missing one use.

At the same time I align the handleError signature. The interface, DrmCallbackAdapter and PlayabilityPlayerStatusListener each use their own parameter names. I settle on the order type, code, url, fatal, description. Java binds by position, so callers are unaffected, and overriding methods compile regardless of names. I still need to check any other implementers and the call sites to confirm that the second argument really is a code, the third a URL and the fourth fatality. Otherwise the new names would mislead. No test should change, and existing playback and error-path tests should still pass.